The "more plays" adapters for half-time/full-time and total goals report selection changes through `callback.SelectionListener.onChanged()`. The pass-way adapters that the score fragments use report through a different listener type in the `listener` package. That leaves two callback contracts for the same event. All selection-change notifications should share one listener type and one method name, so callers wire every adapter the same way and the duplicate interface can be dropped.

This adapter keeps a public `listener` field typed as `SelectionListener`, which comes from the `callback` package, and exposes `setListener` with that type. When a half/full option is toggled, the click handler updates `selectedThree` and the text colours, then calls `listener.onChanged()` if a listener is set. It does this both on deselect and on a successful select. The goals adapter has the same shape. Meanwhile the score fragments hand `StringWayAdapter` and `StringWayMoreAdapter` an `OnStringWayChangeListener` with its own `onChanged()`. So there are two interfaces for one idea, and which one you implement depends on the adapter.

I'm moving everything to a single `listener.OnSelectionChanged` with an `onSelectionChanged()` method. I'm choosing a neutral name over keeping `OnStringWayChangeListener`, because the name should fit both pass-way and play-option adapters. In this adapter that means changing the import, the field type, the `setListener` signature, and both call sites. The null guards stay as they are. The Toast branch at the selection cap does not notify, and that stays the same. Every caller that builds an anonymous `SelectionListener` for these adapters also has to move over. The string-way adapters and the fragments change alongside this. Once nothing references the old interfaces, they can go, which I'll confirm with a project-wide search. A test should check that selecting and deselecting an option each fire `onSelectionChanged` exactly once, and that hitting the limit fires nothing.